In two-player games, the hint button can suggest moves for the wrong side once the turn has passed to the other player. Pressing undo with nothing left to undo still swaps whose turn it is and lowers the moves-since-last-jump count, which corrupts turns and draw counting. Hints should always be for the player to move, and an empty undo should change nothing.

The hint branch asks hintTree.getNextMove(board) for a best board, but hintTree is a field that probably gets built once, for whichever side user was at that moment. In a two-player game user changes every turn, so the hint probably searches for the wrong side. The simplest fix is to build a fresh Tree(user, 6) each time a hint is asked for. That costs a new tree per press, but hints are rare and it saves me from keeping a cached tree in step with every change of user. The Tree scoring for positions with no moves also needs to compare currentPlayer with maxPlayer instead of assuming BROWN, or a search for either side would score a position with no moves the same way whichever side was stuck.

In the undo branch, the twoPlayer player swap and the movesSinceLastJump decrement (by 1, or 2 in single player) sit outside the block that pops previousMoves. So they run even when nothing is popped. I will move them inside that block. Tests should check that undo with no history leaves the turn and counters unchanged, and that a hint in two-player mode highlights a piece of the side to move.